The class named SpriteRenderer2 does not render sprites. It holds unrelated static state: game mode, message table, tile grid, sprite cache, state count, drag and hover handling. The name misleads anyone reading call sites such as the minimap content-type check. It should carry a name that fits what it holds, and every reference should follow.

In this widget renderer, a component whose contentType equals MinimapConfig.minimapType or SpriteRenderer2.defaultDelay is drawn with MinimapRenderer.drawMinimap. The second comparison also feeds the boolean argument. Reading "SpriteRenderer2.defaultDelay" there suggests a sprite animation delay, but it is really a content-type id. The class holds a mixed bag of static fields. The fix is a plain rename to StaticObject. That is a neutral name for what it actually is. Behaviour stays the same: same fields, same conditions, same arguments.

Only the qualifier changes here. The rename reaches many places: client's mode selection and message loading, ConfigReader's tile grid, the spriteCache locks in SharedState and FailingOutputStream, Options' teleport, MinimapRenderer's renderScene call, and doc comments. References elsewhere probably still need a project-wide search. The check for success is that the build compiles and that the game view still draws for both content types.